Product details cannot be tied to the product records as they now stand. The detail entity holds its product reference as a numeric id, but products are moving to string UUID keys. Detail rows also need their own key set on insert instead of relying on the caller to assign one. Besides that, a detail needs to record the product number and the customer's material code, which the packaging-appreciation and layout screens need to show and edit. The detail should stay compatible with older serialized instances.

Right now ProductDetail declares productDetailId as a String @Id with no generator, so whoever saves a new detail must invent the id. productId is a Long, mapped to product_id, with a matching Long getter and setter. Product is switching to a String id produced by a "system-uuid" GenericGenerator with the "guid" strategy. The other product-side entities carry a String productId, so a Long here would no longer match the key it points to.

I'll give productDetailId the same GeneratedValue/GenericGenerator pair the sibling entities use. That way every table in this group gets its keys the same way, and I'm not inventing a separate scheme for this one. productId becomes a String, and its getter and setter change with it. I'm also adding productNo (column product_no) and customerMaterialCode (column customer_material_code) as plain nullable strings with accessors. The serialVersionUID stays at 1. Its comment already says it is kept fixed so older streams still deserialize after field changes. A stream written while productId was a Long will probably fail on the type mismatch, though, so I should check whether any serialized details are cached anywhere.

Other things have to move too. Any service, repository query or controller that passes a Long productId into this entity will stop compiling and needs updating. The database columns need a migration: product_id to a character type, plus the two new columns. That migration still needs a look, and so does the existing data in product_id. A test should save a ProductDetail with no id and check that one comes back generated. It should also round-trip a String productId along with productNo and customerMaterialCode. Finally, it should check that saving with an existing productDetailId updates that row rather than inserting a new one.